Null-tolerant equality checks across the app go through a project-specific helper in AppUtils2. The same check also exists in the Kotlin standard library. Move every caller to the standard Kotlin null-safe equality so each file no longer depends on AppUtils2 just for comparison.

In AlertUsbDebuggerAndPinActivity.onClick, after calling super.onClick, the code decides whether the clicked view is okCommand by calling AppUtils2.safeEquals(v, okCommand). The same helper appears in many equals() methods: result types, deposit events, API success states, card events, login error entities and others. The need is to consolidate on the Kotlin runtime's Intrinsics.areEqual, which already treats null on either side correctly and is already available wherever the Kotlin runtime is on the classpath. I am not writing a new utility or inlining Objects.equals at each site. This keeps one convention, matching the calls the Kotlin compiler already emits.

In this activity I add the kotlin.jvm.internal.Intrinsics import. AppUtils2 stays imported because other calls in the file probably still use it; I need to check that before dropping the import. The behavior should not change. A test should click okCommand and some other view and confirm that only the ok branch runs. It should also confirm that the equals() methods in the other classes still return the same results when fields are null.